The operating center screen calls several helpers through short, unclear names: a status-bar helper, a debug logger, and a Glide options chain made of single-letter calls with a disk-cache constant. The "more" toast also pulls its text view id and white colour from other libraries' resource classes. Other activities have already moved to the readable Glide, status-bar and logging APIs, and the machine list adapter's click-listener contract is being renamed. This screen should use the same readable APIs and the app's own resources, and keep its current behaviour, so it builds and stays maintainable.

Right now the activity imports `f.k.a.n.g_2` and `f.m.a.a.c`. It calls `g_2.c(this)` and `g_2.b(this)` in `onCreate`, and logs through `c.b(...)` in every Volley success, parse-failure and error path. The profile request builds `RequestOptions` with `options.d().c().diskCacheStrategy(DiskCacheStrategy.a_4).a(R.drawable.img_load_def)`. None of these names says what it does. The sibling activities being touched alongside (PartnerDetailsActivity, OperatingContactsActivity, ShareBuyDetail) are dropping the same kinds of calls. If this one keeps them, it drifts from the rest of the codebase and probably stops resolving once those helpers are gone.

For the replacements I follow the mapping the other screens already use. In PartnerDetailsActivity the matching `d().c().a(DiskCacheStrategy.a_4).a(drawable)` sequence becomes `centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)`. The status-bar pair becomes `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, in the same order as before. The logger becomes `app.log.debug.util.DebugLog.log`. I keep the exact string each call passes today, including the empty strings and the `""+e` / `""+volleyError` concatenations, so logging output does not change. I could wrap these calls in a small local helper, but that would leave this file unlike its siblings. Matching their direct calls keeps the style uniform.

The toast in the `R.id.more` branch looks up `com.jaeger.library.R.id.text` and `com.just.agentweb.R.color.white`. That only works because those libraries happen to declare resources with those names, which is fragile. The view comes from the app's own `R.layout.toast_layout`, so its id should come from the app's `R`. I still need to check that `text` is declared in that layout and that the app defines a `white` colour, or the switch to `R.id.text` and `R.color.white` will not compile.

The adapter wiring changes with the other files too. `machineAdapter.setMachineClickListener(activity)` becomes `setClickListener(activity)`, and the overridden `onItemClick(int, JSONArray)` becomes `onNumberClick(int, JSONArray)`. That should match how OperatingContactsActivity now calls `adapter.setClickListener(this)` on GoodsAdapter3. I need to confirm the renamed method and callback really exist on MachineAdapter's listener interface. If the names differ at all, the `@Override` will fail. The body of the callback stays as it is: it parses the clicked entry, sets `OperatingDetailsActivity` on the intent and puts `type_name`.

On edge cases, the Glide chain still ends in a placeholder, so a "null" avatar string still shows the default image. The status-bar calls stay in `onCreate` after `setContentView` and before `initView`. The status bar still turns translucent and light before the views are laid out, assuming the new helper calls do what the replaced pair did, which is worth a quick look on a device. Nothing in the response parsing, the `replaceAll("null","\"null\"")` handling or the toast logic needs to change.

A test should pin down four things. The class compiles against the current adapter interface. Tapping a machine row still starts OperatingDetailsActivity with the `type_name` extra. The "more" toast shows "更多功能正在优化中..." with the yellow background and white text. The avatar loads with the placeholder visible until the image arrives. A manual check that the status bar is translucent with dark icons covers the `onCreate` change.